The non-empty-list check in NonEmptyListPredicate counts rejected elements through a stream chain whose calls and casts (h81, b, v, j, b81, s81) are hard to read. Nobody can easily confirm that it filters, logs and counts correctly. The pipeline should read as the same filter, log and count steps under meaningful names, with unchanged behaviour.

Today the predicate streams the elements via RxPlugins.stream(o41.e(elements), false). It casts to h81 and calls b with a RejectPredicate, then v with InvalidElementLogger.INSTANCE, then j with a b81 built from s81.REFERENCE. It returns true only when the resulting Long is 0L. The meaning is recoverable only by guessing. I read b as filter, v as peek and j as running a terminal long-reducing sink, so I am renaming these to ReferencePipeline, filter, peek, runSink, LongReduceOp and ResultType2.REFERENCE. I am not restructuring the logic, so the check stays a comparison with 0L and the early false return stays as it is.

For filter to accept RejectPredicate, RejectPredicate has to implement the pipeline's predicate type as well, so it gains ValuePredicate next to Predicate. The renamed pipeline classes in other files also have to line up with these signatures, and that still needs a look. A test should pin down true for a list where no element is rejected, false when any element is rejected, and that the logger still runs.